When a second search is run from the catalog search screen, it behaves as if the first were still on screen. The new results open at the old scroll position rather than at the top. Scrolling to their end probably no longer loads the next page. The top bar keeps the old term. Each new search should start at the top, page on as the first did, and be titled "Searching for" its own term.

Today `startCatalogSearch` records the term and filters, asks for page 1, and navigates to "advancedSearch" only if we are not already on it. So a repeat search from that screen never touches the navigation manager, and the title stays as it was. On screen, the results `LazyColumn` and its `rememberLazyListState` survive, because only the list's data changes. The scroll offset carries over, and the bottom-reached watcher probably stays in whatever state the last page left it. The cleanest signal for "this is a new answer" is in the view model. I'll add a `catalogSearchCount` state and bump it in the handler that sets searchPage and searchTotalPages and replaces `_catalogSearchResults`. That is probably the fresh-search path and not load-more. The screen takes the count and wraps the list in `key(searchCount)`, so the list state and the watcher are rebuilt for each search.

For the title, the else branch calls `setCurrentPage("advancedSearch")` on the same route. Re-setting an equal `V3Page` would not notify observers, so `currentPage` needs `neverEqualPolicy()`. I still need to check whether the pending label for the new term is picked up there. The test should search "the", page once, search "an", and see a first result displayed and a title of "Searching for an". It should then scroll to the end and confirm the next page arrives.